The comment above the password-hiding branch in the register dialog explains a literal 129, but the code now uses the named InputType constants. The stale explanation should go so the comment matches the code and doesn't confuse readers.

When the show checkbox is unchecked, the code sets txtPassword's input type to InputType.TYPE_CLASS_TEXT|InputType.TYPE_TEXT_VARIATION_PASSWORD and then resets the typeface to Typeface.DEFAULT. The comment above it still explains the number 129 as the sum of 1 and 128. That reads as if a magic number were in use, but the named constants already say what the type is. The useful part of the comment is the rest: this is the same type as at creation, and the font reset is there because the password variation brings monospace back.

So I'll drop the arithmetic and keep that meaning, opening with "The same type as set at creation." Replacing the constants with 129 would go the wrong way. The sibling PlatformYoukeRegisterInfoDialog has the same 129 line above its font-reset comment, so I'll remove it there too. Behaviour doesn't change, so there's nothing new to test.